When the user saves a new password, the request to the authentication API keeps running even after the update password screen goes away. Its callbacks can then fire against a dead screen, and the subscription is held longer than it should be. The request should be dropped when the screen's ViewModel is cleared.

In onSaveClicked, UpdatePasswordViewModel checks the enabled state and the fields. It then calls the repository and subscribes with RxJava, using Schedulers and AndroidSchedulers. The success and error lambdas update LiveData and call handleSaveUserError with the BaseFragment. The Disposable that subscribe returns is thrown away, so nothing ever cancels the call. If the fragment is destroyed while the request is in flight, the ViewModel goes away but the stream still holds references to it and to the activity.

I'll keep each Disposable in a CompositeDisposable held by the ViewModel and clear it in onCleared, before calling super. The subscribe chain uses a safe call, so the result is nullable. I'll add it with ?.let so the case where no request is made is still handled. I prefer clear over dispose because the container can still be used afterwards, though after onCleared it likely won't be. Adding a disposable per save means repeated taps each get tracked. Nothing else needs to change. A test should check that once onCleared runs, a pending request no longer updates errorDialogMessageLiveData or successDialogMessageLiveData.